The total-price display crashes the app when the price or quantity field holds text that is not a valid number, such as a lone "." or "-". When an input can't be parsed, the screen should keep showing the last total instead of crashing.

TotalTextWatcher recomputes the total whenever the text changes. It builds a BigDecimal from priceEdit and another from quantityEdit, multiplies them, and passes the result through ImageUtils.formatPrice into countPriceView. The only guard is a check that neither field is empty. Partial input the user types on the way to a number, like "." or "-", or a stray pasted character, reaches the BigDecimal constructor. That constructor throws NumberFormatException, and nothing catches it.

I plan to wrap just the construction and multiplication in a try block and return when NumberFormatException is thrown. This matches the existing comment that says the last total stays shown when a field is empty. I could also validate the strings with a regex first, but that would repeat BigDecimal's own parsing rules and could drift from them, so catching the exception is simpler. A test should check three cases: ".", "-" or "1e" in either field leaves countPriceView unchanged without crashing, 2.5 and 4 still give a formatted 10.0, and an empty field still leaves the previous total in place.